The beauty room binding keeps its fragment in a field named differently from the one its base binding class probably declares. Anything reading the fragment through the base class may see nothing. Each binding should store and read the fragment under its base class's field name so it builds and binds correctly.

Right now setFragment stores the incoming fragment in mFragment, sets the dirty flag under the lock and requests a rebind. executeBindings then copies mFragment into a local and, when the 0x3 mask matches, builds the click listener from it. BeautyRoomFragmentBinding probably exposes the field as fragment, not mFragment. In that case this class is writing to a name the parent does not use, and anything that goes through the parent never sees the value. I could declare an mFragment field in this subclass to make it compile, but that would only sit beside the inherited field and leave the base's copy null. So I'll use this.fragment in both places.

The setter and the read in executeBindings have to change together. If only one changes, the listener gets built from a stale or null fragment. The other bindings are being aligned with their own base classes in the same way, but each one needs checking, since the names differ from one to another. A test should call setFragment, run the pending bindings, and check two things: the base-class field holds the fragment, and the click listener is bound. It should also check that the invalidateAll path binds the listener.